Editing the profile is unreliable. If any field holds a character such as &, #, + or =, the update request is built wrongly and saves garbage or fails. When the server answers without reporting success, the Update button stays disabled and the user gets no message. A password containing a space still goes through. Tapping the city picker with no country chosen can show the wrong hint. Every update also creates a new network queue. Profile updates should send exactly what the user typed, always tell the user the outcome, and reject spaced passwords.

Today `EditProfileActivity` builds the update URL by concatenating `LibUtils.user_Update_Url` with each field. Each field only has spaces swapped for "_/", which the backend apparently expects. Nothing else is escaped. An address with "&", a name with "#", or a password with "+" or "=" breaks the query string: parameters get cut short, split, or misread. Wrapping every value in `Uri.encode` after the existing space replacement fixes this and keeps the "_/" convention the server already relies on. `Uri.encode` will also turn the "/" into "%2F", but a server that decodes query parameters gets "_/" back. I prefer this over a hand-rolled escape list or switching to a POST body, because the endpoint is a GET with this exact parameter layout and I don't want to change the server contract. The empty literal parameters such as `mainlast_name` and `billingcompany` stay as they are.

The response handler has a gap. When the JSON parses and the inner success condition holds, it saves the billing data to the shared preferences and calls `successAlertDialog()`. When that inner condition fails, nothing happens. The button was disabled before sending, so the user is stuck with a dead button and no explanation. I'll add an else branch that re-enables `mBtnUpdateProfile` and calls `failureAlertDialog("Error Found")`, in line with how the `message` branch reports problems.

On the submit side, the click handler falls through to `valuestorage()` as soon as the "Incomplete data" checks pass. I'll narrow that final branch so it only proceeds when `mEdtTxtPassword` contains no space. A spaced password is otherwise silently rewritten to "_/" on the wire and probably won't match at sign-in. As written, that branch simply does nothing when the check fails. I still need to look at whether the password field already shows an error for spaces; if it doesn't, the user needs a visible message here too.

The city picker guard is a small logic error. It shows "Please Select Country and State" only when both country and state are empty; every other case falls to "Please Select State". So an empty country with a non-empty state tells the user to pick a state, which is misleading. Testing only `country.equals("")` in that branch gives the right hint. The branch for a chosen country and state, which shows the country-and-state toast in its own inner else, is unchanged.

The request currently goes through `Volley.newRequestQueue(activityClass)`, which spins up a fresh queue and its threads on every update and never stops them. The sign-in, place-order and subcategory screens are moving to `AppController.getInstance().getRequestQueue()` at the same time, so this screen should use it too. I need to confirm that `AppController` is registered as the application class, so that `getInstance()` is never null. The `setShouldCache(false)` call and the retry policy `DefaultRetryPolicy(120000, 1, 1)` stay as they are. The new imports are `android.net.Uri` and `AppController`.

For tests, I'd pin down the following. A profile whose address contains "&" and "=" produces a URL whose billingaddress_1 value round-trips intact. A value with spaces arrives as "_/" after decoding. A server reply that parses but fails the success condition re-enables the button and shows the failure dialog. A password containing a space never triggers `valuestorage()`. Tapping the city field with an empty country shows the country-and-state hint, whatever the state value is.